The download buttons across the shop and "more" screens are driven by bare integers: 0 means "not downloaded, tap to download" and 2 means "downloaded, tap to use". The same numbers are compared and set in many places, right next to unrelated download-manager codes and result codes that also use 0–3 with different meanings. That makes the click and refresh logic hard to read and easy to get wrong. Please make the button states readable by name everywhere they are checked or set, with no change in behaviour.

In this fragment's font holder, onClick reads btnDownload.getState() and branches on 0, which starts a download after a network check, and on 2, which uses the font unless the archive is not unzipped, in which case the button is reset to 0. The download-end callback sets the button to 0 on result 2 or on any failure, and to 2 after unzipping on result 0. The refresh method maps DownloadManager.getDownloadState values onto the button: 0 becomes button 0, 1 sets progress to zero, 2 re-attaches the listener, and 3 becomes button 2. The literal 2 means "finished" on the button but "still downloading" from the manager and "error" in the result code. That overlap is the real problem.

I plan to refer to the two button states through constants on ButtonProgressView, STATE_DEFAULT and STATE_FINISH. If they are not already there, I add them. They must keep the values 0 and 2, or every saved or compared state would shift. I prefer this to a local constant in each caller, because the same pair appears in ShopTextItemAdapter, MoreActivity, MoreDetailsActivity, ShopResourcesAdapter and probably other files too. One definition on the view that owns the state keeps them all consistent. An enum would be cleaner, but setState and getState take ints, so changing their signature would touch far more code for no change in behaviour.

I only replace the button-state literals. The download-manager states (0–3) and the end-result codes (0, 1, 2) keep their numbers here. They belong to other APIs, and if I renamed them with button constants I would hide exactly the mismatch I am trying to expose. I also leave in-progress states alone. In MoreActivity a switch on mDownload.getState() still has a literal case 2 that probably wants the same constant, so I should look at it. The comments that speak of "state 0" and "state 2" now read a little oddly, but they stay accurate as long as the values are unchanged.

The edge cases are the mappings where the two numbering schemes meet. Manager state 3 has to become STATE_FINISH, not a value that merely looks like 3. Manager state 2 has to keep re-attaching the listener and must not touch the button state. A failure result has to reset the button to STATE_DEFAULT, both on the unzip check and on the download-end paths. Besides this fragment, every caller of setState or getState needs a look, including files I have not opened yet, so that none keeps a bare 0 or 2.

A test should fix STATE_DEFAULT at 0 and STATE_FINISH at 2, so a later renumbering fails loudly. It should also check a few transitions. A finished button whose files are not unzipped goes back to default. A download result of 0 leaves the button finished. A result of 2 leaves it default. A manager state of 3 on refresh shows finished.